The test fixture server always sends a fixed Content-Length, so there is no way to test how the client handles a response whose length is unknown and sent in chunks. I want the fixture to offer such a response so that case can be tested.

Right now `serve` in `Fixtures` always calls `sendResponseHeaders` with `part.length`. That means every response carries a Content-Length, whether it is the full body with 200 or a range with 206. With `HttpServer`, passing 0 as the length switches the response to chunked transfer encoding with no declared length. So the simplest route is to key on the request path. When the path is exactly "/chunked", pass 0 instead of `part.length`. The bytes written stay the same `part`. A separate handler or context would duplicate the range and gate logic for no gain.

A range request sent to /chunked still gets 206, but with no length, which is an odd combination. I leave it alone. The Javadoc needs to mention the new path. The tests that use this should check that the client reads the whole body correctly without a length and that it copes with the size being unknown. Whatever they use for progress or preallocation probably needs a look.